The offline lesson player has two key and button problems. While a lesson plays, pressing any hardware key, even volume up or down, closes the player. When a downloaded file is lost or damaged, the "file damaged, please re-download" toast appears, but the player cannot be left: neither the title bar's back arrow nor the Back key closes it, so the user is stuck. Volume keys should leave the player open, and Back, whether the arrow or the key, should always close it, even when the file could not be loaded.

In AudioLocalPlayActivity, isPlay stays false when the file cannot be parsed. onViewClicked returns at once when !isPlay, before its switch, so the audio_play_title_back click never reaches the finish() in that switch. onKeyDown has two faults. It returns false without finishing when !isPlay. When isPlay is true, it calls finish() for every key code and then passes the event on to super. So volume up closes a playing lesson, and a failed lesson swallows Back.

In onViewClicked I keep the guard but exempt the back arrow. Blocking the other controls (play, seek, previous, next, loops, directory) while nothing is loaded still makes sense, so I do not remove the guard entirely. In onKeyDown I finish only on KEYCODE_BACK, whatever isPlay is, and always return super.onKeyDown so volume and other keys get their normal handling. I could drop the override and rely on the default Back behaviour, but the explicit finish() in onKeyDown is what the player does today, so I keep it and only narrow the condition. The "keys are ignored until playback" comment becomes wrong and needs rewriting.

The offline play test should pin this down. While a lesson plays, calling onKeyDown with KEYCODE_VOLUME_UP must leave isFinishing() false. After deleting the file behind DownloadManager.getFilePath("201_2013"), opening the player must still show the damaged-file toast. Clicking audio_play_title_back must then make the activity finish. A second fresh player, sent KEYCODE_BACK through onKeyDown, must finish too. Each player is closed afterwards with Downloads.close. The test needs the KeyEvent and assertFalse imports, and its doc comment should say the player can be left.